When a puzzle volume's XML contains escaped characters, the copy of each puzzle's XML kept by the volume parser is no longer well-formed. A puzzle named "Tom &amp; Jerry &lt;1&gt;" is written back with raw "&" and "<", so anything that re-parses that stored puzzle XML fails or misreads it. The stored XML should stay valid, the displayed puzzle name should still read "Tom & Jerry <1>", and a regression test should cover this.

VolumeParserHandler rebuilds each puzzle's XML in a buffer while the SAX parse runs. For attributes it appends the local name followed by attributes.getValue(index) between quotes. For text it appends the characters it receives. SAX hands over values that are already unescaped, so "&amp;" arrives as "&" and "&lt;" as "<". They are written back raw. The result is markup that a second parse would reject, or would read as a tag.

The fix is to escape again at the point where the buffer is built. I'll run attribute values through TextUtils.htmlEncode, and the character data as well, before the addBracketFlag handling prepends its ">". That ordering matters, because the bracket is real markup and must not be encoded. The puzzle name itself, which feeds toString, has to keep the unescaped text. So the encoding should only touch what goes into the copied XML, after the inCharPuzzleName capture. htmlEncode also turns quotes and apostrophes into entities. That is harmless for a parser and keeps double-quoted attributes intact. Attribute prefixes are still dropped, as they are today.

The test in BuiltinVolumesTest feeds a small volume through GenInAppPurchaseManager.volumeParser. Its puzzle name is "Tom &amp; Jerry &lt;1&gt;". The test asserts that the puzzle's toString equals "Tom & Jerry <1>". It then parses getXml() with a plain SAXParser and a DefaultHandler, so the test fails if the copied XML is malformed.